The WeChat login callback screen no longer builds. The shared request-code and flag constants it relies on have been renamed project-wide, and the application class and URL helper now expose their context, the WeChat-binding flag and the base URL as Kotlin properties instead of getter methods. This screen still uses the old names and call forms, so the whole app fails to compile. It should use the current names and behave exactly as before: exchange the code for a token, then either log in or bind the WeChat account.

This activity handles the WeChat SDK callback. onResp puts the authorization code into a Message, the handler calls the token endpoint through getJson, and ShowResponse routes each reply by its request code. The token reply carries the zero code. It then posts either a bind request with the two code or a login request with the one code, depending on whether BaseApplication reports that a binding is in progress. The login reply then branches on status.succeed to finish, start OneLoginUtil binding, or show an error toast. Every one of these routes compares against the lowercase int_ZREO, int_ONE and int_TWO names from the constants interface the class implements.

Those references no longer resolve. The sibling files changing at the same time, the goods search presenter, the pay callback and the supplier shop fragment, all use Int_ZREO, and the first two also use Int_ONE, Int_TWO and Int_THREE. The pay callback also reads BaseApplication.context and UrlUtil.UrlHandInfo as properties. So the shared definitions probably now use the capitalised constant names. BaseApplication probably exposes isWechatBing and context as properties, and UrlUtil exposes UrlHandInfo as a property. The calls here to isWechatBing(), getContext() and getUrlHandInfo() will fail to compile against that.

I will rename each use one for one and keep each comparison on the same branch. A request sent with one code has to be matched by the same code in ShowResponse. I could write my own local values or a compatibility alias in the shared interface, but that would leave two spellings of the same codes across the project, and the other callers have already moved to the new form. The pay callback's move from urlHandInfo to UrlHandInfo also shows the property name itself changed, not just how it is reached. So I read UrlUtil.UrlHandInfo directly.

Nullability needs a look. In onCreate I use BaseApplication.context.wxapil without an assertion, and in onNewIntent I keep the existing context!! form. If context is declared non-null, the extra !! only produces a warning. If it is nullable, the onCreate call will not compile. I need to check the declaration and make the two call sites agree. isWechatBing becomes a plain property read inside the if, and it still chooses between the bind and login requests. The param map contents, the URLs built from UrlHandInfo plus the endpoint constants, and the toasts and EventBus post all stay the same. The check for mainData being null after it has already been dereferenced is odd, but it is outside this rename and I leave it alone.

I also need to look at anything else in the project that implements the constants interface or calls these BaseApplication and UrlUtil members. Every such caller needs the same update before the build succeeds.

Compiling is the first check. Beyond that, a test should confirm that the code passed to getJson for the token exchange is the one ShowResponse treats as the token reply. It should also check that the binding flag sends the bind request to the safe-VIP endpoint under the two code, and otherwise sends the login request to the sign-in endpoint under the one code. A succeed value of one in the bind reply should post UserEnum.wechatBind. For the login reply, succeed equal to one should finish the screen, two should start binding, and zero should show the error description.